The small action classes that back the counter and navigation callbacks carry leftover local reads of constants from the screen files: values like zeroValue, DEFAULT_INDEX, initialIndex, defaultTab and unsetValue. Their results are assigned to locals that nothing uses. In StepCounterAction this means the class imports five screen files only to throw the values away. That ties a plain lambda holder to unrelated UI screens and hides what each case really does. I want these actions to depend only on what they use, with every case behaving exactly as it does today.

StepCounterAction.invoke switches on an id and casts this.target to CasinoBalanceSource in the cases I'm touching. Cases 4, 19 and 21 set the count to 0. Cases 5, 20 and 22 set it to 1. Case 7 increments it, and case 18 returns count() / 100.0f. Before the real work, several of these cases read a static from a screen file into a local that is never read again: CalculatorScreenKt.zeroValue, DepIdScreenKt.DEFAULT_INDEX, TaxiScreenKt.initialIndex, UpgraderScreenKt.defaultTab and UpgraderV2Kt.unsetValue. Those dead reads are the only reason the class imports the screens package.

The fix is to delete the dead locals and the five imports they justify. I considered keeping the reads in case a field access triggers class initialization of the screen file, which could matter if the screen Kt class has static side effects. The locals are never used, though, and I want the action classes free of that hidden coupling. Whether those screen files' static initializers do anything that other code relies on still needs a look before I commit to this. I'll also leave the case bodies untouched, including the comments about the 0/1 pairs, so behaviour stays identical.

The same pattern shows up elsewhere, so I'll clean it alongside. SelectIndexAction reads AppNavKt.INITIAL_INDEX and DepIdScreenKt.DEFAULT_INDEX for nothing. NavigationCallback2 and UpgradeProgressLambda do the same with screen-file constants. Those two files also need their field types tightened to androidx.navigation.NavController and MutableFloatState, with calls spelled as popBackStack/navigate and getFloatValue/setFloatValue. AppNavKt stays imported in SelectIndexAction for now. Other files probably follow the same pattern and should be swept too.

A test should pin the observable results per id on a CasinoBalanceSource:
- ids 4, 19 and 21 leave the count at 0;
- ids 5, 20 and 22 leave it at 1;
- id 7 increments it;
- id 18 returns count / 100 as a float.